After a video call ends, the app leaves the phone's audio in a call state. Connecting registers a headset-plug receiver, requests audio focus and switches the device to communication mode, but nothing undoes any of it. That happens whether the user hangs up, the room drops the connection, or the session is released. Other apps' music stays ducked or paused, speaker routing stays in call mode, and the receiver can leak. When a session ends by any of those routes, the device should return to normal audio, give up focus and stop listening for headset events.

In `connect`, the manager registers `headsetReceiver` for `ACTION_HEADSET_PLUG` against the context held by `contextRef`. The audio setup function then requests focus. On O and above that goes through an `AudioFocusRequest` built on the spot. Below O it uses the legacy `requestAudioFocus` with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN_TRANSIENT`. Finally it sets `MODE_IN_COMMUNICATION`. `disconnect`, `release` and the room listener's `onDisconnected` only deal with tracks, the room and the session listener. Nothing unregisters the receiver, abandons focus or restores `MODE_NORMAL`.

The deeper cause is that nothing needed to abandon focus is ever kept. The focus request is a local value, and the listener is a fresh lambda on every call. The legacy `abandonAudioFocus` matches by listener instance, so a new lambda would abandon nothing. So the listener has to become one stored property, and the `AudioFocusRequest` has to be saved in a field when it is built. Only then can a teardown pass the same objects back.

I want a single private teardown, `releaseCallAudio`, called from all three exits: `disconnect`, `release` and `onDisconnected`. These overlap. A user disconnect probably leads to `onDisconnected` from the room, and `release` may follow. So the teardown must be idempotent. I could check whether the receiver is registered, but Android offers no query for that. A boolean `callAudioHeld`, set right after the receiver is registered in `connect` and cleared at the start of teardown, is simpler. It also keeps a `release` without any prior `connect` from calling `unregisterReceiver` on something never registered, or from forcing `MODE_NORMAL` on audio we never touched.

Even with the flag, `unregisterReceiver` can throw `IllegalArgumentException` if the registering context was destroyed and Android already dropped the receiver. That should not crash a disconnect, so I catch it and print it. If `contextRef` is already cleared, the call simply does nothing. For focus, I branch on SDK version the same way the request does: `abandonAudioFocusRequest` with the saved request on O+, and `abandonAudioFocus` with the shared listener below. Then I set `MODE_NORMAL`. I place the flag assignment after registration in `connect`, so a later failure during media start still counts as held and gets cleaned up. Other callers of the manager probably need no change, since the public methods keep their signatures. Still, whoever calls `connect` twice without disconnecting deserves a look: the second focus request would replace the saved one.

Tests should pin down a few things. After `connect` then `disconnect`, the receiver is unregistered once, focus is abandoned with the same request or listener that was used to gain it, and the mode is `MODE_NORMAL`. A following `onDisconnected` or `release` must not unregister again or reset the mode a second time. Calling `release` without `connect` should leave the audio manager untouched. A destroyed context must not make teardown throw. Both SDK branches should be covered.